The member presenter still reads like Java translated to Kotlin. It calls the HTTP fallback through the generated `AidlHttpKt` class instead of as the plain Kotlin function `exec`. It also casts response data to `MutableList<*>` before handing it to the view. The proxy-center views now take read-only `List` arguments in `refreshUI`, so these casts are pointless and tie the presenter to a mutable type. The presenter should pass response data straight through and use the idiomatic Kotlin call, with no change in behaviour.

Right now `MemberPresenter` builds a `BXRequest` and tries the `IHttp` binder it fetched from RePlugin in `init`. When that binder is null it falls back to `AidlHttpKt.exec(bx, b)`, which goes through the facade class Kotlin generates for a top-level function. In both success branches it checks `info.msg == 0`, then calls `refreshUI(info.data as MutableList<*>)`, and otherwise calls `showError(info.param)`. The cast is a leftover from when the views declared `refreshUI` with a `MutableList` parameter. The views are moving to `List<...>?`, as in `MemberManageActivity`, so the cast is redundant at best. At worst it can fail at runtime if the response model ever holds a null list.

The cleanest fix is to import `a.b.c.d.e.http.ext.exec` and call `exec(bx, b)` directly, as `CoverHttpRunnable` already does. I will drop the casts and pass `info.data` as is. This probably relies on the response type's `data` already being typed to match the contract's `List<MemberBean>?`. I still need to check that the model and `MemberContract.View` line up, or the call will not compile without the cast. The comments that name `AidlHttpKt.exec` also need updating so they keep describing the fallback correctly.

The behaviour should stay the same. The binder is used when present and `exec` is used when it is null. A `msg` of 0 still goes to `refreshUI`, and any other value goes to `showError`. A test should pin down both the binder path and the fallback path. It should also check that the list reaches `refreshUI` unchanged, including when it is null or empty.